The micro-course comment screen misbehaves in several ways. Pagination's "load more" footer keeps acting as if more pages exist after the last one, and on later refreshes it can stay stuck in its loading state. Replies show their parent comment's date instead of their own. Liking a comment whose like count is empty always shows "1" and never reaches the server, even when the user is unliking. Opening the screen for a course can also pick up an id left over from an earlier visit. Each of these should behave correctly so users see accurate comments and their likes are saved.

I am working through five separate faults in this activity. They are grouped because they all live in the comment list's loading and interaction code. None needs new structure, only corrected conditions and arguments.

Pagination first. In `onLoadMore`, a `Handler` waits 300 ms, calls `addComment()`, and then, whenever `bindingView.rv` is not null, calls `bindingView.rv.loadMoreFinish(false, true)`. That tells the footer more data exists even when we are past the last page. The existing comment says `addSuccess()` later corrects this from `pageNum` and `totalPage`. But if no request goes out, probably because `addComment` does nothing once the pages run out, that correction never comes and the footer keeps firing. I will pass `pageNum <= totalPage` as the has-more flag instead, so the interim state matches whether a page could actually have been requested. I would still like to confirm how `addComment` moves `pageNum`, because the comparison has to be read against the value after that call. The place where load-more is enabled has a related issue. The `loadMoreFinish(false, true)` call sits inside the block that runs only when load-more is first switched on (`mEnableLoadMore = true`, `useDefaultLoadMore`, `setLoadMoreListener`). On later passes the footer is never told loading finished. I will move that call into its own `bindingView.rv != null` check, so it runs every time while the one-time setup stays guarded.

Reply dates are a plain indexing slip. In both places that build reply entries, every field is read from `jsonArray1.getJSONObject(j)` except `comment_date`, which reads `jsonArray.getJSONObject(i)`, the parent comment. So every reply shows its parent's date. Switching it to `jsonArray1`/`j` fixes both copies. The `"0"` default and the `Long.parseLong` conversion stay as they are.

The like handler's empty-count branch hardcodes `setLikeNum("1")` and skips `viewModel.likeComment`. By that point the liked flag has already been flipped. If the user was unliking, the count wrongly reads 1, and in either direction the server never hears about it. I will treat an empty count as zero: it becomes "1" when `getLiked()` is now "1", and "0" otherwise. Then I will send `likeComment` with the comment id and the new flag, the same way the non-empty branches do. I considered folding this into the numeric path by substituting "0" before parsing. That would touch the surrounding branches more than needed, though, and the `try/catch` around it would still swallow any parse problem.

`start(Context, MicroCoursesBean)` stores the bean in a static field but leaves the static `mId` alone. If an earlier launch set `mId`, that stale value survives into this launch. Any code that prefers `mId` over the bean would then load the wrong course's comments. I will reset `mId` to an empty string there. I should check how the rest of the activity treats an empty `mId`, so I can confirm that empty really means "use the bean".

For tests, I want to pin down these behaviours. On the last page, load-more reports no more data and does not retrigger. A second load after load-more is already enabled still finishes the footer. A reply with its own `comment_date` displays that date rather than the parent's. Toggling a like on a comment with an empty count gives "1" and sends "1", while unliking gives "0" and sends "0". Launching via the bean overload after an id-based launch uses the bean's course.